Nullability annotations in this realtime-minutes code use the unclear names `@NonNull2` and `@Nullable3`, and the same is true across the listener interface, the transcript model and the upload task store. Neither tools nor Kotlin callers recognise these as nullability hints. The result is that IDE inspections, static analysis and Kotlin interop treat these APIs as having platform types rather than declared nullability. I want the constants, the join-request builders and `parseTranscribeResult` to carry standard nullability annotations that tooling understands, with the same non-null or nullable meaning at every spot. Runtime behaviour should not change.

Right now this class marks `TEXT_TYPE_PARAGRAPH_END`, `createJoinRequest`, `buildJoinRequest` and their `rtcTranslateTask` parameters with `@NonNull2`. `parseTranscribeResult` returns `@Nullable3` and takes a `@NonNull2` `TranscribeResult`. These names aren't part of any annotation set I know of. Kotlin's nullability inference and IDE checks probably ignore them, so the contract that `Intrinsics.checkNotNullParameter` enforces at runtime is invisible at compile time. The JetBrains annotations are the natural fit. The code already leans on `kotlin.jvm.internal.Intrinsics`, and Kotlin emits `org.jetbrains.annotations.NotNull`/`Nullable` itself. That makes them a better choice than AndroidX or JSR-305, which would add a new dependency and mean something slightly different.

The swap is a one-for-one mapping: every `@NonNull2` becomes `@NotNull` and every `@Nullable3` becomes `@Nullable`, with imports for both. I keep each site's polarity exactly as it is. `parseTranscribeResult` stays nullable in its return because it can legitimately produce no transcript. The builders stay non-null. The `checkNotNullParameter` calls and the method bodies don't change, so behaviour is identical. The overloads that forward with defaulted booleans, between the annotated methods, carry no annotations in the lines I'm touching, and I leave them alone.

The same rename has to reach `SessionEventListener`, `RealtimeTranscript` (fields, constructor, getters) and `AudioMemoUploadTaskStore`, plus other files that use these markers. Otherwise callers would see a mix of conventions. I should grep the project for any remaining `NonNull2`/`Nullable3` use and check whether those annotation types are still referenced. I also need to confirm that `org.jetbrains.annotations` is on the compile classpath for this module. There's little to unit-test for a pure annotation change. At most, a compile check from Kotlin should confirm that `parseTranscribeResult` is seen as returning a nullable type and that `createJoinRequest` rejects a null task at compile time.